The host runs the app's React Native modules without an activity. Modules that need React's current activity cannot do their work, so calls that read MainActivity's launch extras (the E2E configuration), start another activity such as location settings, or print a PDF get no proper result. Calls to blocking synchronous methods print nothing about what they return. The host should start MainActivity as the device would, with launch extras given on the command line. React's context should see that activity before the modules initialize, and sync methods' return values should be reported.

Today the ReactHost constructor builds the ReactApplicationContext, collects the modules and view managers from each package, and then calls initialize on every module at once. Nothing outside the host can step in between. To make MainActivity React's current activity, the activity side has to hand the context to React's instance manager after the context and modules exist and before any module initializes. Modules may look for the activity or register listeners during initialize. So I pass a Consumer<ReactHost> into the constructor and call it right before the initialize loop. The old start(app, out) keeps working with a no-op consumer, and a new overload takes the attach callback. The callback is a parameter rather than something run after construction, because the modules would already be initialized by then.

In call(), method.invoke throws away its value, so synchronous methods such as E2EModule.getConfiguration produce no output line. I keep the value and print a "return" result only when the method's ReactMethod annotation has isBlockingSynchronousMethod set. That way void async methods that resolve through promises still print only what their promise says. Errors from InvocationTargetException keep going to the "error" path.

The activity side also wants to print what the activity does: activities it starts, soft-input changes, services bound and unbound. It needs a hook that runs regularly, and idle() is the spot everything already passes through. I add a static volatile Runnable watcher that idle() runs after the main looper advances, if it is set. I also make print package-private so the activity side can write lines into the same output. HostExample then starts the activity before the host and stops it after the calls run. A test should cover three things: the launch extras show up as getConfiguration's return, openLocationSettings prints the started activity's action, and printing a PDF resolves with its path.